The recommendation cache cannot read back its girl, nearby-girl and user lists. The methods for these take a callback but try to store it as the value instead of fetching cached text. Cached recommendations should be loadable asynchronously under their existing keys.

Today saveGirlData, saveNearGirlData and saveUserData each take a CacheValue, which is a listener, and pass it straight to store.put under "recommend_girl_data", "recommend_near_girl_data" and "recommend_user_data". That makes no sense as a write: there is no text to store, only a callback. The intent is clearly a read, and CacheStore already has loadTextAsync(key, listener), which hands the listener to the underlying get. So I rename the three methods to load variants and route them through loadTextAsync. I keep the same keys so data written earlier through saveJson is still found. Renaming is better than keeping the save names, which would mislead every caller.

CacheStore is gaining put(key, text) and put(key, text, listener) wrappers, so saveJson's store.put(key, json.toString()) resolves to saveText. Callers of the old save methods need to be found and switched to the load names. A test should save JSON under each key and check that the matching load method delivers that text to the listener.